Tapping the cancel control on the album upload view can crash the app with a null pointer exception when no upload progress event has arrived yet. Cancelling should always work and tell the listener the view is closing, reporting no successful uploads in that case.

In the onClick handler of AlbumUpLoadView, the cancel branch starts the upload service with the cancel method, or does something else in its other branch. It then calls mLocalMediaUpLoadViewChangeListener.onChangeLocalMediaUpLoadView(true, mUpLoadMediaEvent.getSuccess() > 0). mUpLoadMediaEvent is probably set only when an upload event is delivered to the view. If the user cancels before the first event arrives, it is still null, and the call to getSuccess() throws.

I want the smallest fix. I'll guard the expression so it becomes mUpLoadMediaEvent != null && mUpLoadMediaEvent.getSuccess() > 0. With a null event, the listener gets false, which means nothing succeeded. That fits, because no progress has been reported. I'm not changing how the service is cancelled, and the listener still gets true for the first argument. Other uses of mUpLoadMediaEvent, such as in the continue branch, may have the same risk and should be checked. A test should pin down that cancelling before any event reaches the listener with (true, false) and doesn't crash, and that with an event whose success count is positive, the second argument is true.